The net mode is passed around as bare integers: 0 means test, 2 means pre-release and 1 means release. Callers that build the SDK parameters and callers that check `getNetMode()` each hard-code these numbers. That is easy to misread and easy to get out of sync. The environment codes should be named and shared so every place agrees on the same values.

In SdkManager the `netMode` handed to `AdCoreParams.builder()` comes from a nested ternary over `NetIdentity.isTestEnvironment()` and `isPreEnvironment()`. It yields 0, 2 or 1. Elsewhere, host selection in SceneAdRequest2 and NetworkErrors compares `getNetMode() == 0` to mean "test". Nothing ties those 0s together except convention. Since `AdCoreParams` is the class the builder and the mode belong to, I'll define named constants there for test, pre and release. I'll use them both where the value is produced and where it is compared.

The numeric values have to stay exactly 0, 1 and 2. The mode is probably read or stored by code outside these call sites, so renumbering would change behaviour. Those files need an import of `AdCoreParams`, and any other literal comparisons against `getNetMode()` still need a look. A test should pin each constant's value and confirm that test, pre and release environments each map to the right constant.